Table names in a FROM clause are resolved wrongly. A module-qualified table such as "Module.Entity" should be found under its whole name when it has no alias. A path such as "o/Module.Order_Customer/Module.Customer" should stand for the entity at its last step.

Both TableName constructors pass a plain NameResolver to ColumnSource, so table names are split the same way column references are. That resolver probably splits on dots, which breaks "Module.Entity" into two parts. It also has no notion of '/' as a separator between path steps. I don't want to change NameResolver itself, because column references most likely still need dot splitting. So I'll give tables their own subclass, TableProperties, which splits only on "/". A name without '/' then stays one step with its dot kept, and null gives no steps.

TableName also needs getObjectName to return the last step. I'll base it on getLastColumn. I still need to check that getLastColumn returns the last split step, and that copyTable and clone keep the new resolver. Splitting with a limit of -1 keeps empty trailing steps, so "a/" ends in an empty step.

Tests should pin down these cases:
- "Module.Entity" is one step, and its object name is the whole name.
- The three-step path gives "Module.Customer" as its object name.
- An aliased table is still found under its alias.
- A null name yields no steps.